Progress updates reported by background tasks through the ProgressTracker in SwingWorkers currently modify the progress dialog's progress bar and news label directly from the worker thread. That breaks Swing's single-thread rule and can cause flaky repaints or inconsistent dialog state. Reporting progress from a background task should update the dialog reliably and be safe to call from any thread.

The anonymous ProgressTracker passed to backgroundTask captures the dialog's JProgressBar and JLabel once. It then calls setValue, setMinimum, setMaximum, setStringPainted, setIndeterminate and setText on them straight from the worker thread. The comment beside the captured fields even says so. Swing components are not thread-safe, so these calls race with EDT painting and layout. The fix is to hand each of these setters to the EDT. I am using SwingUtilities.invokeLater, not invokeAndWait, so the worker never blocks on the UI and cannot deadlock if the EDT is waiting on the task. Because every call is queued in order, relative ordering is kept, for example setMaximum before setValue. Each lambda captures the effectively-final argument along with the tracker's captured component, and that component is then touched only on the EDT. I also need to update the comment on the captured fields so it no longer claims the calls bypass the EDT.

A few points still need checking. The tracker methods between setIndeterminate and issue should get the same treatment if they also touch components. Updates may now land after the dialog closes, which is harmless for a disposed dialog but worth noting. A test should call the tracker from a non-EDT thread, flush the EDT, and assert that the bar's value, bounds and the label text match the last values reported.